When weather data or images are deserialized from a newer externalizable version, nothing is reported. The "future version" message is formatted and then thrown away. That event should show up in debug logging so forward-version reads can be noticed and diagnosed.

In readExternal, a stream version above EXTERNALIZABLE_VERSION takes a branch that calls String.format to build "Deserializing instance of %s from future version number %d." and then drops the result. The statement has no effect. It was probably meant to be a log call that never got wrapped. A version below the constant still throws IOException, and I leave that alone. The fix is to pass the formatted string to Log.d with the class's TAG and import android.util.Log.

The same dead statement appears in CurrentConditions, AbstractWeatherDataPoint, CurrentConditionsDataPoint, DailyForecastDataPoint (which compares against a literal 3, not the constant) and WeatherImage. I apply the same fix to each. I still need to check that TAG is in scope in every one of these classes. I'm choosing debug level over warning because reading from a future version is tolerated, not an error. A test should check that a future-version stream still deserializes and does not throw, and that an older version still raises IOException.